The cashier and autos checkout screens are launched by a hard-coded class-name string. A rename or package move breaks them with no compile error, only a failure when the user taps to pay or check out. These launches should be checked by the compiler, so that problems surface at build time.

Today showShoppingPayment and showShoppingOrderActivity in UIHelper build their Intent with setClassName(activity, "cn.dravadex.app.modules.order.activity..."). Nothing ties those strings to the real A_ShoppingPaymentActivity and A_ShoppingOrderNewActivity classes. The order activities are being reworked at the same time: A_ShoppingOrderNewActivity now implements MApiRequestHandler and uses the new model entities. If a class moves or is renamed, the literal goes stale silently and startActivity probably fails only at run time. Using new Intent(activity, X.class) with the fully qualified class makes the compiler check the reference.

The extras stay the same: orderId, orderCode and price for the cashier, and autos for checkout. So do the callers' expectations, including the cashier's "payReturn" result under request 4 noted in the doc comment. I still need to check whether any other UIHelper methods launch screens by string and should get the same treatment. A test should assert that each intent's component resolves to the expected class and carries those extras unchanged.